When two countdown confirm dialogs are open at once, they interfere with each other. The second dialog restarts the shared count and takes over the shared button, so the first dialog's confirm button can stay gray and unclickable for good. Two running counts also make the shared count drop faster. The countdown also always shows "确定" instead of the button's own label. Once unlocked, it always gets the red background with both bottom corners rounded, even when a cancel button sits beside it. Each countdown dialog should run on its own, keep its own label, and unlock with a background that fits its layout.

Today the builder stores the countdown state in two static fields. It sets `countdownSeconds` to 3 and points `confirmButton` at the dialog's positive button, grays the button and makes it unclickable. It then starts a thread that loops while the count is at least 0. Each pass sends an empty message, sleeps a second and decrements the static count. The handler reads both statics. It writes "确定(n)" into the button, and at zero it writes "确定", sets `btn_square_red_selector_right_left_bottom_radius` and makes the button clickable. Because everything goes through shared statics, a second countdown dialog repoints the button and resets the count. The first dialog's button then never gets its unlock message. Both threads also decrement the same counter.

The fix is to make each countdown carry its own state instead of sharing a field. The thread keeps a local `seconds` starting at 3. Each message then carries what the handler needs. I put the remaining seconds in `arg1`, the unlocked background resource in `arg2` and the button in `obj`. The label goes in a Bundle, since a message has no other free slot for a CharSequence. I could make the fields instance fields, but the handler is shared. Passing the values in the message keeps one handler working for any number of dialogs without tying it to a particular dialog.

The label should be the positive button's current text, read when the countdown starts, so a custom confirm text survives the countdown. I still need to check that the text is already set on the button at that point in build(). If it is set later, the label would be stale. The unlocked background depends on whether `negativebtn` is visible. It uses `btn_square_red_selector_right_bottom_radius` when a cancel button shares the row, and otherwise the left-and-right variant as before. The static fields stay declared, but build() no longer assigns them. I'll update their comment and check whether anything else still reads them. Interrupts still only shorten the sleep, and the loop still sends messages for 3, 2, 1 and 0. `android.os.Bundle` needs importing.

A test should open two countdown dialogs a moment apart. It should check that both confirm buttons count down on their own and both become clickable after about three seconds. It should also check that a custom positive label returns after the countdown, and that the unlocked background follows whether the negative button is visible.